The script parser no longer matches the skin configuration, model and scene classes it fills in. It still declares the old install exception, and it writes page settings into colour- and layout-named fields that no longer fit the skin's animation, sound and model settings. It also calls model, scene and config methods under old names. The parser must build and load skins against the current APIs, with every parsed attribute landing in the setting it really controls. Animation names, model loading, sound clips and sprite placement should behave as they do today.

Today `ScriptParser` reads a binary XML page through its reader and copies attributes into a `SkinConfig`. The field names it uses come from a menu-style skin: `titleColor`, `separatorColor`, `focusBorderColor`, `fontSize`, `iconWidth`, `layoutMode`, and so on. It keeps the id-to-name table in `resourceIds`. It sets `finished` on the model and calls `load` and `createAnimation` on it. It builds sound paths with `getBorderWidth2()`, registers clips with `addMediaClip`, and gives a track to the scene with `setFrame`. Every public entry point declares `InstallException`. The surrounding classes have moved on. `SkinConfig.getSequence` and `getElement` now throw `CodedException`, `getTrack` returns a `MediaClip`, and the name table is `animNames`. The 3D model exposes `skinRootDir` and `createSequence` taking `MediaClip[]`. So the parser is left pointing at names that no longer describe what the values are.

The underlying need is that each tag/attribute pair already controls one specific skin setting. The parser should name that setting truthfully. A hex value under tag -56 in attribute 97 is the alpha, not a title colour. A hex value under -54 is the loop count. The text under -44 and -45 feeds the sprite's X and Y shift, and I am naming those `sequenceCount` and `layerIndex` to match the config. Text under -24 goes to `layerCount`, and -16 and -5 give `imageExtension`. I am keeping the tag numbers and parse calls exactly as they are: `hexAttribute` stays hex, `intAttribute` stays int, and text stays `Integer.valueOf`. Only the destination changes. That way the stored values keep the same types, and only the field they are written to is renamed.

I considered leaving the old field names in `SkinConfig` and adding aliases. That would keep two names for one value and leave the colour vocabulary in place where it now misleads. A straight rename across the parser, config and model is smaller and leaves one meaning per field. The exception type works the same way. `getSequence` and `getElement` already throw `CodedException` and call into `buildSprite` and `parseSequence`, so the parser has to declare the same type. That covers `load`, `parsePage`, `buildSprite`, `parseSequence`, `applyFrames` and `applyLinks`.

The sprite position deserves care. The "default" and "multisequence" branches compute `left + sequenceCount` and `top - layerIndex`. Because the same tags still fill those fields, the documented example of left 10, top 20, X shift 5 and Y shift 3 still lands at (15, 17). The names `offsetX` and `offsetY` now receive hex attributes from attribute 99 and 100 instead, and nothing in the positioning reads them. The -6 model case still calls `initModel()` before touching the model, and it still appends `modelExtension` to the model name. The extension therefore has to appear earlier in the document. A missing name in `ids` still throws on unboxing in the -10 case and the track case.

Other code moves with this. `SkinConfig` needs the `spritePath` field the parser already reads. It also needs `setSkinId`/`getSkinId` and `addListener`. `Scene` needs `setSound` for the no-clip track path. The model needs `loadModel`. Those pieces probably sit in files I am also touching, and they need a check. Some parser comments still mention `resourceIds` and `modelSuffix`, and those deserve a look so they match the new names.

A test should parse a small page and assert that each tag lands in its renamed field with the expected type. It should build a "default" sprite and check the (15, 17) placement. It should parse a sequence with several clips and check each path. Each path is title, skin id, sound name, 1-based suffix and sound extension, and each clip should be registered with the config. It should also confirm that a parse failure surfaces as `CodedException`.